The receipt and label printer connections are static in the app, so they persist from one test to the next. Tests that expect a freshly started app with no printer connected depend on which tests ran before them. Each test should start from a clean, disconnected state, so that results do not depend on run order.

PrintReceipt keeps a static printerConnected flag, and PrintTagUtil keeps static printer, usbPrinter and isPrinting fields. Robolectric reuses the same JVM and classes across tests. A test that connects a printer therefore leaves it connected for whatever runs next in that process. PrintReceiptTest assumes the state of a fresh app launch, and it can break or pass by accident depending on order. In this test class I reset printerConnected to false in a @Before method, so each case here starts disconnected no matter what ran earlier. Putting the reset here is more robust than relying on every other test to clean up after itself.

Other tests need the same treatment. SettingsHubTest touches the till and should reset printerConnected in an @After method. PrintTagUtilTest and PrintNewPagActivityTest should null the label printer fields and clear isPrinting on teardown. Separately, RetrofitUtilsTest should use a class id of its own and look that entry up, rather than reading the first element, since earlier data may also be present. A comment should say why the reset exists: a fresh start of the app has no connection.